Providers in the dependency graph implement a project-local `Factory` interface, a bespoke zero-argument "produce a value" type. Kotlin already has a standard type for this. Callers that pass plain lambdas or standard function objects should be accepted directly, and the redundant type should go away.

Right now `AppFactory` and `DataSourceProvider` implement `Factory`. Each only overrides `invoke(): Any?`: `AppFactory` returns a new `LudiSharedState`, and `DataSourceProvider` picks `CheapSharkDataSource` or `GiveawayFetcher` by id, using the `HttpClient` it gets through `app._scoped.get`. That contract is exactly `Function0<Any?>`, so the custom type adds nothing. It also blocks interop with ordinary Kotlin lambdas and with Java code that takes `kotlin.jvm.functions.Function0`. I'm switching the supertype to `Function0<Any?>` rather than a `typealias Factory = () -> Any?`. An alias would keep the name around, while the other providers being migrated already spell out `Function0` directly.

The provider bodies stay as they are. Every other implementer and parameter of `Factory` has to move in the same sweep: the providers, `ComponentFactory` (which I also need to rebase onto `kotlin.jvm.internal.Lambda`), Java signatures like `OrientedLayoutNode`'s `shape`, and the test anonymous objects. Once that is done, `Factory` can be deleted. Tests should check that a provider still returns the right instance when called through `Function0`.